The connect button in UIActivity is an ImageView, yet its field is named connectBtnTextView. The name wrongly suggests a text view. Anyone reading or testing the activity is misled about what the view is. The field name should match what the view actually is.

UIActivity binds R.id.connect_btn as an ImageView under the name connectBtnTextView. It calls setImageResource on that field to switch between the connected and disconnected drawables. Nothing about it is textual. I'll rename it to connectBtn. The view-binding class that does the lookup refers to the field by name in three places: where it assigns the field, in the diagnostic strings passed to findRequiredView and castView, and where unbind sets it to null. The assignment and the null in unbind have to change together or the build breaks.

The strings matter too. If they still said 'connectBtnTextView', a missing-view error would name a field that no longer exists. The click wiring stays as it is: there is still one lookup that serves both the field and onConnectBtnClick, the DebouncingOnClickListener, and connectBtnView. The tests reach the field directly for assertBound, for the null check after destroy, for performClick and for the drawable shadow, so they need the new name. With the new name they should still pass unchanged in substance: the binding and clearing of the field, and the connect and disconnect image swaps, behave as before.